The ticket print screen still relies on the older parse helper from the base business layer and on the older confirm-dialog builder. The rest of the pay module is moving to the shared base library's string utilities and material dialog builder, and this screen should follow. Nothing visible should change for users. When the settlement is updated, a settlement type that cannot be parsed must still be sent as -1 and an unparseable credits value as 0. The description dialog must still show the given text with a single confirm button that only closes it.

Today `TicketPrintActivity` sends the settlement update through `ApiEndpoint.getUpdateSettlementInfoParams`. It converts `settlementType` and `useCredits` with `ParseUtils.convertToInt`, using the fallbacks -1 and 0 that the comment above the call describes. `showDescriptionDialog` builds its popup with `ConfirmDialogBuilder`: it sets the content from a string resource, adds a positive button labelled with `R.string.make_sure` and a null listener, and then builds it. The sibling screens in this module, such as the mailing and rail traveler screens, are switching to `StringUtils` and `DravoroMaterialDialog.Builder` from `base_library` at the same time. This screen would otherwise be the one left holding the older helpers.

I will swap the two `convertToInt` calls over to `StringUtils` and build the dialog with `DravoroMaterialDialog.Builder`. The fluent chain stays the same: `content`, `positiveButton` and `build`. I could wrap the old names in a thin local adapter instead, but that keeps two dialog and parse paths alive across the module. Calling the library classes directly is simpler. Unlike the mailing screen, this screen passes no click listener, so it does not need the new `OperationButtonListener` type. The imports change accordingly.

The risk is in semantics, not in syntax. I still need to check that `StringUtils.convertToInt` returns the supplied default for null, empty and non-numeric input exactly as `ParseUtils` did. Otherwise the server could get a different settlement type or credits value. I also need to check that the new builder's `positiveButton` accepts a null listener and simply dismisses the dialog, and that `content` takes a `@StringRes` int. A test should fix `convertToInt` for null, "", "abc" and "3" with both defaults, and confirm the description dialog closes on confirm without error. Other callers of the retired helpers elsewhere in the project probably need the same migration.